The logging helper `n0_2` is called through one-letter methods: `a` for debug messages, `c` for warnings, `d` for errors. At a call site you cannot tell what severity a line is logged at without looking up the helper. This makes it easy to log a failure at the wrong level and hard to scan code for error handling. Call sites should say their severity plainly, as debug, warn or error, across the read-config proxy and every other caller in the project. Logging behaviour and arguments should stay exactly as they are.

In `ZSReadConfigProxy`, three blocks use the logger. `getConfigWithName`, `setConfigWithFieldName` and `readNormalConfig` each log a debug trace through `n0_2.a(message, TAG)`. In their `runCatching … onFailure` branch they log the throwable through `n0_2.d(TAG, e)`. Elsewhere `n0_2.c` is the warning call, as in `BookWarmEngine`. The letters carry no meaning, so a reader has to remember the mapping. I want the severity to be readable at the call site by renaming to `debug`, `warn` and `error`.

This is a rename of the helper's methods, with every caller following it. I keep the argument order exactly as it is, including its inconsistency: debug takes message then tag, while error takes tag then throwable. Some callers pass an empty string as the tag, and I leave that too. Reordering arguments at the same time would turn a mechanical change into one that can silently swap tag and message, since both are strings. I am not adding a shim that keeps `a`/`c`/`d` beside the new names. Two names for one thing would bring back the confusion, and every caller is in this project. The control flow in this file does not change. A wrong-typed value passed to `setConfigWithFieldName` is still caught and only logged. A missing or empty `none.json` still yields `ReadCacheConfig(type = "none")`.

Besides this file, the callers I know of need the same rename: `ReadBookBaseActivity`, `BookCloudImportHelper`, `TxtBookReader`, `BookWarmEngine`, the Java class `r6_2`, `DownloadWorker` and `BookFileHelper`. Any other callers also need a look, because the old names will no longer compile. The compiler catches missed callers, so the main check is a build. Any test should confirm that messages still reach the same log level with the same tag and text.